Several local variables in the controller client and the chart and overlay views carry numbered names (intent1, intent2, paint1, value3, value5) that say nothing about what they hold. This makes the code harder to read and review. Give them descriptive names without changing behaviour.

In ControllerClient, the bind path builds an Intent named intent2 that broadcasts ACION_CONTROLLER_SERVICE_BINDED before shared memory is probed. The unbind path builds intent1 for ACION_CONTROLLER_SERVICE_UNBINDED and sends it before bindCallback.onServiceUnbinded() runs. The numbers imply an order or a relation between the two that doesn't exist. Each lives in its own block, so both can simply be called intent. The same cleanup fits the neighbouring views: paint1 becomes textPaint in ChartView and valuePaint in WordView, and in Word the value1, value3 and value5 locals become fps, temperature and fovLevel. Those already sit in separate case blocks, so the reused name temperature doesn't clash.

This is a pure rename. I'm leaving the misspelled ACION_ constants alone because other code probably refers to them by name. I'm also keeping the broadcast timing relative to the sharmem probe and the unbind callback exactly as it is. No new test is needed. The existing behaviour of the bind and unbind broadcasts and the callbacks should stay the same, and a compile check is the main safeguard.